The generated deserializers for route and response classes report an unknown field index through an opaquely named helper, `wo1.f`, whose only job is to forward to the real thrower. That indirection hides intent. The unknown-field path should call the exception helper directly and read clearly, with the same behaviour as today.

In the SearchRoute deserializer, the decode loop passes any unrecognised element index to `wo1.f(index)` and then returns null. All `wo1.f` does is call `PluginExceptions.throwUnknownField(index)`, so the wrapper adds a hop and an unclear name and nothing else. Every other generated serializer that uses it does the same, including PdfRoute, ListingRoute, ProductRoute, LoginRequest, LibraryItem, MeResponse and LibraryResponse. I'll call `PluginExceptions.throwUnknownField` directly at each site. Then I can delete `f` from `wo1` rather than keep an unused alias. `wo1` itself stays, because it still holds other helpers.

In this file the `wo1` import goes and `PluginExceptions` is imported. The `return null` after the throw stays, since the compiler can't know the call never returns. Behaviour should be identical. A test should feed an unknown field index into the SearchRoute decoder and check that the same unknown-field exception still propagates.